The live radio feature has no end-to-end test coverage. It needs tests that drive the app the way a user does: tapping stations in the side menu, opening the drawer, using the notification's Pause, Play and Cancel buttons, getting an incoming call, and launching other apps. Two bugs surface along the way. The notification buttons can act as the wrong button. An incoming call pauses the UI but leaves the stream playing. The shared test host helpers cannot yet settle a drawer animation or make another app appear installed, and the tests need both.

The test host class already has `waitUntil`, which loops until a condition holds. On each pass it idles the main looper for 10 ms and then sleeps. The new live radio test needs something simpler: advance the main looper once after delivering a start intent to `PlayerService`, without waiting on any condition. I'll pull the single looper step out into `idle()` and have `waitUntil` call it, so both paths advance time the same way and there is only one place that defines the 10 ms step.

Drawer tests are the second gap. `DrawerLayout` opens and closes through a scroller that only moves when frames are drawn. Under Robolectric nobody calls `computeScroll`, so `isDrawerOpen` never becomes true after `openDrawer`. I'll add `drawerOpens(drawer, gravity)`, which plays the host's part: for a fixed 100 frames it idles the looper and calls `computeScroll`, then reports whether the drawer is open. A fixed frame count is easier to reason about than polling with a timeout. It returns a boolean rather than asserting, so tests can also check that a drawer stays closed.

The third gap is installed apps. Some menu entries probably launch another app through the package manager's launch intent. To test that, the host has to make a package exist and give it a launcher activity. `install(packageName)` registers a `PackageInfo` through the shadow package manager. It also adds a `ResolveInfo` for an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to that package, with the activity named `packageName + ".Main"`. Whether the app's lookup matches that intent shape exactly still needs a look against the code that builds it. The helpers should stay free of assertions so the tests own what they check.